Several activities open the main screen on its account tab, but each names that tab a different way: MainSection.ACCOUNT, MainSection.AccountSection, or MainTab.APP_ACCOUNT_TAB. These come from several differently named packages. They should all refer to the account tab through one shared, consistent reference, so tab navigation stays uniform and easy to maintain.

Right now, in this add-document activity, the reward result's accept action calls BratevanMainActivity.intentForTab with MainSection.ACCOUNT, imported from nav.MainSection. Other activities reach the same tab through navigation.MainSection, sections.MainSection, app.nav.MainSection, or navigation.MainTab, and use differently named members. Because the call sites don't agree, intentForTab probably has to cope with several representations. Any rename would mean chasing every variant.

I'm moving every call site onto the single AccountSection from app.nav, passed straight to intentForTab and, in one case, intentForTabClearTop. In this file that means swapping one import and the accept action's argument. The behaviour stays the same: the main screen opens on the account tab and this activity is not finished. The intentForTab signature and the remaining users of the old enums still need checking, possibly in files I haven't touched yet. A test should confirm that the intent built for AccountSection selects the account tab, just as the old values did.